The notification helper's initializer maps four importance strings (MIN, LOW, DEFAULT, HIGH) to channel importance, yet every caller passes HIGH. Handling cases that are never used adds noise and upkeep. The initializer should keep HIGH behaving as today, treat anything else as DEFAULT, and have its comment say so.

Right now `_initialize` starts `_imp` at IMPORTANCE_DEFAULT. It then switches on `_importance` through `BA.switchObjectToInt`, mapping "MIN" to IMPORTANCE_MIN, "LOW" to IMPORTANCE_LOW and "HIGH" to IMPORTANCE_HIGH. "DEFAULT", or any unrecognised string, leaves the default in place. The doc comment claims all four levels are supported. Every caller passes "HIGH", so the MIN and LOW branches are dead weight. I'll replace the switch with a single `_importance.equals("HIGH")` check and rewrite the comment to match. I'm not adding a boolean parameter, because that would change the signature and every call site for no gain.

There are edge cases. A caller passing "MIN" or "LOW" would now get DEFAULT, so I still need to confirm that no caller passes those. Calling `equals` on the parameter would throw if `_importance` were null. A test should check that "HIGH" creates the channel at IMPORTANCE_HIGH and that other strings give IMPORTANCE_DEFAULT.